One type name, ValueHolder, currently covers two unrelated things. In some places it is an observable, read-only state whose value is read through getValue. In others it is a bare mutable reference cell whose public value field is written and read directly. This class's player-settings lambda uses it only in the first sense, for its UI, list, background and waveform states. A reader cannot tell from the declared types which kind of object each slot holds. I want these state slots typed as what they really are, and the plain reference cells kept apart from them.

Case 2 currently casts onBackClick, onEqualizerClick and onLocalFileSelected to ValueHolder for uiState, firstListState and secondListState. It casts onSettingsSelected to MutableValueHolder but stores it in a ValueHolder variable. The later case casts onLocalFileSelected and onSettingsSelected to ValueHolder for backgroundState and waveformState. The tag 2 constructor takes ValueHolder for uiState, firstListState and secondListState. All of these are read as state. Meanwhile code such as PersistentVector's holder and EventCountingCollector's previous-job slot uses the same name as a mutable out-parameter cell. That overload is the confusion.

I am splitting the two uses rather than just documenting them. State reads become AnimatedState across the codebase, and the reference-cell uses become ObjectRef. Here that means retyping the casts in both cases and the constructor parameters to AnimatedState. hiddenState keeps its MutableValueHolder cast, and the constructor keeps MutableValueHolder for that parameter. Only the local variable widens to AnimatedState, which requires MutableValueHolder to be assignable to AnimatedState. I still need to check that. expandedKey in the later case stays MutableValueHolder.

Every caller that builds a tag 2 instance has to pass state objects, and the fields these casts read must also be filled with state objects. Otherwise the cast fails at runtime rather than at compile time. Those callers still need a look. Sibling users like ScaleUpdater, StepAdjuster and FavoriteSongAction change the same way. A test should build a tag 2 instance with state objects and invoke it, and check that no ClassCastException occurs. It should also cover the background/waveform case with state arguments for those two slots.